The glass screens, this status section among them, build their layout nodes through a private node layer: a factory, setter constants and an updater helper in the `node` and `runtime` packages. That layer repeats what Compose UI's own node companion already provides, and sibling screens reach the same things through unclear names. Every glass screen should create and configure its layout nodes through the standard Compose UI node constructor and setters, so there is a single node path and the private layer can be retired. Composition, recomposition and what is on screen must stay exactly as they are.

Today `StatusSectionContent` emits two layout nodes by hand, in the same way each time. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a `NodeFactory` from `NodeOps.CONSTRUCTOR` and opens the node with `startNode`, then either `createNode` while inserting or `useNode`. After that it writes the measure policy, the locals and the modifier through `Updater.set` with `NodeOps` setters. The key hash goes through `ComposeHelpers.updateKeyHash`, but only when inserting or when the remembered value differs. All of these node pieces come from `node.UiNode`, `node.NodeOps`, `node.NodeSetter`, `node.NodeFactory` and `runtime.Updater`.

This is a problem because that layer is a second copy of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes: the constructor, plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Sibling glass screens are also inconsistent. `FeedbackSheetContent` and `GlassPanelContent` reach the same entries through unclear names such as `s0.j_2` and `I.d_2.P`, while this file uses `NodeOps`. I want one vocabulary across all of them, and I want it to be the framework's.

I could keep `NodeOps` and have it forward to `ComposeUiNode`, but then the indirection survives and the unclear-name files still need fixing. Instead I'll read each entry directly from `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Writes go through `NodeUpdater.set` in `app.compose.runtime`, next to `Composer` and `ComposeHelpers`. The locals become typed as `Function0` and `Function2`, so the `Function2` import comes in and the `node.*` and `runtime.Updater` imports go out. I'll keep the companion `getClass()` touch where the old `UiNode.COMPANION.getClass()` stood.

The ordering has to stay exact. `startNode` comes first. Create-or-use follows, then the measure policy, then the locals, then the conditional key-hash write, then the modifier, and the matching `end(true)` comes at the close of each branch. The key-hash condition itself stays as it is: write on insert or when `rememberedValue()` differs from `keyHash`, and skip it otherwise. What needs a look is whether `ComposeHelpers.updateKeyHash` accepts a `Function2` setter, since it used to take a `NodeSetter`. If it doesn't, its signature has to change. I also need to check that `NodeUpdater.set` applies a value the way `Updater.set` did, including skipping a write when the value is unchanged, if `Updater.set` did that. If it behaves differently, recomposition would do different work.

The same rewrite applies to the other glass screens. `FeedbackScreenContent` builds a row node and a column node, and the column reuses the `setKeyHash` captured for the row. That still works, because it is the same companion setter. `FeedbackSheetContent` and `GlassPanelContent` move off the `s0`/`I.d_2` forms, and `GlassPanelContent` also needs the `ComposeHelpers` import. Other users of the private layer probably exist outside these screens. Once nothing references `node.*` or `runtime.Updater`, that layer can be deleted, but I should search first.

A test should compose the status section and check a few things. On first composition each node is created once, with the expected measure policy, modifier, locals and key hash. Then I'd recompose with the same inputs and assert that nodes are reused, not recreated, and that the key hash is not rewritten. I'd also check that the "Solmelio" title still renders with the theme's `titleLarge` style. A similar smoke test on the feedback row and column would confirm that the shared key-hash setter still lands on both nodes.